Computing the hash code of a last-played lesson crashes with a NullPointerException when the lesson has no subtitle. Lessons without a subtitle should hash normally, like other optional fields, so they can be used in sets, maps, and equality-driven UI diffing without failing.

The hashCode in LastPlayedLessonDomain calls lastPlayedLessonSubTitle.hashCode() directly. A lesson whose subtitle is null therefore throws instead of returning a value. The other nullable fields around it, such as poster, categoryTitle and progress, are already guarded with a null check that contributes 0. So the fix is to treat the subtitle the same way: use 0 when it is null and otherwise use its hashCode, keeping the surrounding multiply-by-31 chain unchanged.

I could use Objects.hashCode, but the inline ternary matches the existing style in this method. A null subtitle hashing to 0 stays consistent with equals, as long as equals compares the field in a null-safe way. That probably needs a look, along with whether the field's declaration or callers assume it is non-null. A test should build a lesson with a null subtitle and assert that hashCode does not throw, and that two such otherwise-identical lessons produce equal hashes.